When a band sync runs, the band answers each per-day step request, but the app throws those answers away. It only logs their size, so no steps from the band are ever saved or shown. The app should read each day's activity answer, report it, and store it as that day's activity for the user, so synced steps actually appear.

Today JStyleService's onCharacteristicChanged logs the byte count of each answer and moves on to the next queued packet. Nothing parses the detailed-activity-for-day replies. The service is about to check each answer, and when a full-size packet carries the detailed-activity command it will parse the day and store it. For that it needs an ActivityRepository, an ActivityDataMapper and the UserDetails, declared as injected fields. The hand-written DaggerJStyleServiceComponent.injectService currently sets only serviceBus and device, so it must fill in the three new fields. Otherwise they stay uninitialized lateinit and the first stored day crashes.

Rather than add providers to JStyleServiceModule, I'll reuse the existing DaggerDatabaseOperationComponent built from the same applicationComponent. That keeps the activity mapper and user details coming from one place. I'll construct ActivityRepository and ActivityDataMapper directly and set each one's activityMapper from operations.activityMapper(). Whether those two classes need anything else injected still needs a look.

The settings test should answer the day-0 and day-1 requests with real step packets and everything else with a single byte. It should then check that those days' steps land in the database while the sync still ends at 35/35.